In BaseActivity's result broadcast receiver, the values read from the intent extras sit in one-letter locals (r, c, m, d). That makes the callback hard to read and to check against finish(success, code, msg, data). The locals should have descriptive names, and behaviour should not change.

Right now onReceive pulls four extras out of the intent and stores them in locals named r, c, m and d. The boolean "r" defaults to false, the int "c" defaults to 0, "m" is a nullable string, and "d" is cast unchecked to a nullable HashMap<String, String>. It then passes them in order to _callbackFunc and clears the callback. The names only echo the extra keys, so someone reading the invoke call has to look back up to see which is which. The comment already refers to finish(success, code, msg, data), so I'll rename the locals to success, code, msg and data to match it.

I'm keeping the extra keys "r", "c", "m" and "d" as they are. Renaming the keys would break whatever sender writes them, probably finish, and that is a wider change than this one. The defaults, the cast with its suppression, the argument order and the nulling of _callbackFunc all stay the same. A test only needs to confirm that the callback still gets the same four values, in the same order, for a given broadcast.